The login screen does not build. Its five view fields carry a bare @BindView with no view id, so ButterKnife cannot tie them to the layout. The status-bar setup and the scheduler choices for the verify-code and login requests call names whose meaning is unclear, rather than a status-bar helper and RxJava schedulers. I want the screen to compile and bind its back button, mobile and code inputs, and the send-code and login buttons. The status bar should get the top colour in light mode. Both requests should run off the UI thread and deliver their results on the main thread.

Right now LoginActivity declares imBack, etMobile, etCode, tvCode and tvLogin with @BindView but gives no id. ButterKnife needs the resource id as the annotation value, so this cannot bind and probably does not compile. The ids I expect from the layout are im_back, et_mobile, et_code, tv_code and tv_login, and I still need to check them against the layout file. initView calls e.j.a.a.a twice: once with the activity, the color_top colour and 1, and once with only the activity. Both network chains pass f.a.g0.a.b to subscribeOn and observeOn. These names are unclear, and nothing in the project should depend on them.

The two-call shape in initView, colour with an alpha of 1 and then a single-argument call, matches StatusBarUtil.setColor followed by StatusBarUtil.setLightMode, so I'll use those. WelcomeActivity calls the same single-argument form, and I'll switch it to setLightMode in the same way. For the schedulers, the chains make Retrofit calls and then move to AndroidSchedulers.mainThread(), so Schedulers.io() is the right fit. I'm keeping the subscribeOn(io), observeOn(io), observeOn(main) structure exactly as it is rather than tidying it. In the login chain the LoginRespMapper built from mobile1 has to stay between the io observeOn and the main-thread switch, so its work stays off the UI thread.

MainActivity has the same problems. Its bare @BindView fields need vp_main, rb_home, rb_course, rb_mine and rg_control. Its reportDevice chain uses the same unclear scheduler, and its e.v.a.a.b.a.f handler posts should go through a main-thread handler held in an AppThreads utility. WelcomeActivity also moves to app.ui.api.ApiClient.getService() and the app.ui.util helpers, so LoginActivity's ApiClient.getService() calls stay consistent with the rest. I'll add the StatusBarUtil and Schedulers imports here.

A test should check that all five views are non-null after the activity is created. It should also check that the verify-code and login requests subscribe on the io scheduler, that the mapper runs off the main thread, and that the subscribers run on the main thread. Finally, the status bar should be set to the top colour in light mode.